The expandable gift pack view holds its two children in fields called collapsedView2 and expandedView2. The names say nothing about what each field holds, and the stray "2" suggests some earlier pair that does not exist here. Anyone reading refresh, load or bind has to trace the types to learn that one is the spinner and the other is the promo header. The fields should be named for what they actually are, with no change in behaviour.

ExpandableGiftPackView keeps a GiftPackSpinnerView as its collapsed child and a GiftPackFeedHeaderView as its expanded child. Both are created in bind, then bound to the spinner card model and the promo card model. After that, refreshViews(false) runs. refresh and load forward to the header only when it is non-null, so calling either before bind does nothing. getCollapsedView and getExpandedView return the two fields. The class comment already speaks of the spinner and the gift pack header, yet the fields are called collapsedView2 and expandedView2. The meaning of the numeric suffix is unclear, and the names repeat the role, which the getters already state, instead of the content.

I'll rename them to spinnerView and headerView, after their types. I'm not choosing collapsedView and expandedView because those names only restate getCollapsedView and getExpandedView and still don't tell a reader what is inside. Both fields are private, so the rename stays within this class. It touches the declarations, the null checks in refresh and load, the two getters, and the creation and binding in bind.

No behaviour should change. The null guards stay, refresh and load still act only on the header, and refreshViews(false) still runs after both children are constructed and bound, as its comment requires. No test should need updating. The useful thing to keep covered is that refresh and load before bind are no-ops, and that after bind the collapsed and expanded getters return the spinner and header instances.